The `AdOptionsConfig` constructor puts all eleven parameters on one very long line. That line is hard to read and review, and it doesn't match the wrapping used elsewhere. Reformat the signature so it fits a normal line width. Behaviour must not change.

Right now the `AdOptionsConfig` constructor declares `field1Int` through `field11Int`, including the `zzfw field6Parcel` argument, on a single line. That line runs far past a normal column limit. Other parcelable classes such as `StatusRecord`, `ResponsePayload`, `RequestRecord` and `AdRequestRecord` have the same problem, and I'm wrapping them in the same pass. Keeping one style across all of them matters more than any single file.

I'll break the parameter list after a comma, wherever the next parameter would overflow, and indent the continuation lines by eight spaces. That is the continuation style the sibling classes use. I won't put one parameter per line, because for eleven arguments that is much taller and doesn't match those files. The parameter order, names and types stay exactly as they are, and so does the body. Callers that pass positional arguments are unaffected, since the signature is identical. No test needs to change. A successful compile, and existing code that uses the type, such as `AdRequestRecord`, building unchanged, are enough to confirm nothing moved.